When every cluster holds a single point, kMeans does not end early. A lone point is never moved, but its row does not count toward the stop condition. The loop runs until the maxiter cap. It should stop at once and leave the labels unchanged.

In the kMeans loop, rows are visited in a circle. The loop ends when counter shows nrow-1 rows in a row with no move, or when passos reaches maxiter * nrow. A point that is alone in its cluster is skipped so no cluster can become empty. That skip goes around the counter entirely: only movable rows that stay put increment it. When every cluster holds one point, no row ever counts. flag stays true, and the loop runs the full maxiter * nrow steps. The result is still correct, but the run is needlessly long.

I plan to add an else branch on the lone-point check that increments counter, so a skipped row counts as a row without a move. I also need to update the comment above the loop to say so. I prefer this to adding a special case before the loop, because it also covers mixed situations where some clusters are singletons.

The test uses three points with three distinct labels and k=3. It checks that the labels come back as {1, 2, 3}, under a timeout.